After a random-match video call ends, opening the match screen again does not reliably start a new search, so the user cannot be matched with the next person waiting. The app should treat the video call screen as the call screen wherever it checks for one, so matching keeps working after a call.

Today `onActivityPaused` sets the app's pending-call flag only when the paused activity is an `ActivityCallChat`. The call the user actually sees is shown in the video game screen (its layout is `layout_video_game_chat`), which is `VideoGameActivity`. So pausing the real call screen probably never sets the flag. Whatever reads that flag afterwards, which needs a look but likely ties into `LogicVGMainMgr` or the match flow, does not see a finished call. I want to keep the flag's meaning and just point the `instanceof` test at `VideoGameActivity`. That is smaller and less risky than adding a separate hook in the call screen itself.

The same stale class test appears in other places. `LogicPushManager` uses it to decide whether to stay quiet while the call screen is in front. `PurchaseListener` uses it to label a result `CALL_CHAT`. Both need the same switch so they stay consistent. The test should cover the full sequence: a call ends, the match screen is opened again, a second waiting user gets matched, and that user receives the call notice with my uid.